Tapping share on a market listing that has no pictures crashes the app, because sharing always takes the item's first picture. The same crash happens with picture-less news items in the bqjs list. Such items should still open the share dialog, just without an image.

Right now the share click listener in MarketAdapter calls ShareUtils.oneKeyShare with mInfo.picUrls.get(0). If picUrls is empty, this throws IndexOutOfBoundsException. BqjsItemListAdapter has the same problem with mInfo.newsPic. I want to guard the lookup and not skip sharing. The project already has Utils.checkCollect(list, index), which I'm treating as the index check; I should confirm it also handles a null list. When the check fails, I pass an empty string as the image argument. The empty-string argument next to content already shows that "" is accepted in that parameter list. I still need to look at whether oneKeyShare deals well with an empty image URL.

For tests, in ComMarketActivityTest I click cli_layout2 on the item with no picture. In a new BqjsActivityTest case I click bli_shareLayout on a picture-less row. Both should assert that the share dialog's WeChat option is shown, not that the app crashes.